In the user list pane, several local names don't say what they hold. The table columns are called cCde, cName, cDomain and cState. In the display-name logic, one variable called fathersName ends up holding the whole composed name: father, mother, given names, or the user code as a fallback. Alongside it sit names and uName. Anyone reading or maintaining the list has to trace the logic just to know what each variable means. The names should describe their contents, and the pane's behaviour must stay exactly the same. This is part of a wider naming cleanup across the admin screens.

Right now the pane builds four table columns for code, name, domain and state. Each column binds its cell value factory to the matching property on UserRecord and is added to super.table. The variables cCde, cName, cDomain and cState are abbreviated, and cCde is especially cryptic. When rows are filled, the name is composed from the service user. It starts with getFatherName, uses an empty string if that is null, and then appends the mother's name. If the father was empty, it writes "<SinPadre> " followed by the mother's name instead. Next it prepends getGivenNames, or uses the given names alone if nothing has been built yet. If the result is still empty and getCode is not null, it falls back to the code. All of this accumulates in a variable called fathersName. After the first step that name is misleading, because the value is no longer the father's name at all.

So the problem is only readability, and the fix is renaming. Columns become codeColumn, nameColumn, domainColumn and stateColumn. The accumulator becomes displayName, which matches the existing comment about the "Display name". names becomes givenNames and uName becomes userCode. I'm keeping mothersName because it is already accurate. I thought about pulling the composition into its own helper method. That would change the structure, though, and this task is only about naming. The comment above the block already documents the rules, so renaming in place keeps the change small and easy to review.

Because this is a pure rename, I need to check carefully that control flow doesn't drift. Several details must stay as they are: the null check on the father's name, the isEmpty guards on mother and given names, the order of the branches, and the "<SinPadre> " literal with its trailing space. The fallback must still trigger only when the display name is empty and the user code is non-null. After composition, rc.setName still receives the composed value. setDomain and the UserState.fromCode mapping of the state stay untouched. The column headers still go through I18n.translate with the same keys, so no translation entries need to change.

The other renames in this cleanup are in other classes. One of them changes TerminalRow.getType to getIndex, which is a public accessor, so its callers still need a look. Nothing outside this pane refers to these locals, since they are method-scoped.

No test should need to change. If there is coverage of name composition, it should confirm the documented cases. With given names G, father F and mother M: all three give "G F M". No father gives "G <SinPadre> M". Only given names gives "G". None of the three gives the user code, and a null code gives an empty name. The table should still show its four columns, in that order and with the same headers.